Method timing instrumentation in the app is inconsistent: some methods record entry and exit with an enter/exit pair, others with start/end or begin/end, all on the block-level tracer. The APM tooling wants one method-level entry/exit convention everywhere, so that every traced method reports under the same scheme and timings can be matched up. The RTC engine's static entry points (create, destroy, getSdkVersion) should move to that convention, keeping their existing trace ids.

In this class the static methods bracket their bodies with BlockTracer.enter and BlockTracer.exit, each with a fixed numeric id: 54253 for create, 54255 for destroy, 54256 for getSdkVersion. create has three exits: the null-context return, the return when RtcEngineImpl.initializeNativeLibs fails, and the final return of mInstance. Each currently calls exit before returning. Other classes use start/end or begin/end for the same purpose, so the naming is mixed across the codebase. I am moving every site to MethodTracer.i on entry and MethodTracer.o on exit, and importing it from the same tracer.block package.

I am keeping this a mechanical one-for-one swap and not adding a try/finally wrapper. That keeps the control flow and the ids exactly as they are. Another option would be leaving BlockTracer with aliases, but that would keep the mixed vocabulary alive, which is what this work is meant to end. The main risk is a return path that gets an i without a matching o, or an id that doesn't match. So I need to check all three exits in create and the single exits in destroy and getSdkVersion.

Whether the BlockTracer import in this file is still used afterwards needs a look. The same swap is going on in many other Java and Kotlin files. A test or lint check should confirm that every traced method pairs i and o with the same id on every return path.